Callers across the app already read a delivery target's address as a property (for example, target.address in the map search and in order checkout). CartTarget.Delivery, though, only exposes a getter function. The delivery target should expose its address as a read-only property so those call sites compile and read naturally.

Today CartTarget.Delivery keeps a private _address and hands it out through getAddress(). The companion logic that validates a restored cart target calls getAddress()?.isValid() and keeps the Delivery target unless that result equals false. Other code already uses (target as? CartTarget.Delivery)?.address and target.address?.addressDescription, so a Kotlin-style property is what the callers expect. I'll replace the function with a read-only val address: Address? whose getter returns _address. I'm keeping _address private and settable, because set(value, unit) edits a copy and reassigns it.

The validation call moves to address?.isValid() with the same != false check. That means a null address still passes and an invalid one still returns null. Any remaining getAddress() callers elsewhere still need a search and update. A test should pin down that restoring a Delivery target keeps a null or valid address and drops one whose isValid() is false.